The model and request classes in the data layer do their null checks and field equality through a class called Preconditions, but nearly every file imports it from a different package: runtime.jvm.internal, support, support.runtime.checks, base.runtime.checks. Some files call areEqual and others call equal. The helper should come from one shared runtime source that the project already depends on, with the same method names everywhere. Until then the classes don't compile reliably, and the scattered imports make it hard to see what actually guarantees non-null parameters and value equality.

In CountryState, the constructor calls Preconditions.checkNotNull on stateName. It passes a message obtained from decodeString(...).intern(), which I leave as it is. writeToParcel and the CREATOR's createFromParcel check the incoming Parcel the same way. equals compares stateId, stateCode and stateName with Preconditions.areEqual. All of this comes from runtime.jvm.internal.Preconditions. The sibling request classes pull a Preconditions from three other packages, and NumberTypeRequest and LoginRequest2 use equal rather than areEqual. Those packages are probably not real dependencies, so I need one class that provides both operations. kotlin.jvm.internal.Intrinsics already has checkParameterIsNotNull(Object, String) and areEqual(Object, Object), and those match exactly how these call sites use the helper.

I'll make it a mechanical substitution. Import Intrinsics, turn checkNotNull into checkParameterIsNotNull, and turn areEqual or equal into Intrinsics.areEqual. The arguments and message expressions stay untouched. I considered adding a small local utility class, but Intrinsics is already what Kotlin-style null and equality checks use, and a local class would need its own semantics kept in line by hand. In CountryState's equals, the surrounding control flow, the scratch counters and the odd `99 / 0` statement on one branch all stay as they are. I'm only swapping the helper calls.

For edge cases, areEqual must handle null on either side, which matters because stateId and stateCode can be null. checkParameterIsNotNull must throw when the argument is null. The same swap is needed in DeviceToken, NumberTypeRequest, PaymentInfo, LoginRequest, LoginRequest2, RegistrationRequest2 and UserInfo. I still need to check other files for leftover Preconditions imports, and confirm the Kotlin stdlib is on the classpath. A test should pin down three things. Constructing CountryState with a null stateName throws. equals treats two instances with null stateId and stateCode as equal when the other fields match. A Parcel round-trip preserves equality.